The friend chat screen has a panel of saved phrases, opened from the first entry of the bottom menu, but nothing checks that it works end to end. When a user opens it, the first saved phrase should already fill the input. Tapping another phrase should replace the input text with that phrase, and sending should deliver exactly that text to the friend and clear the input afterwards. Canned replies are a core convenience in chat, so a regression here would go unnoticed today and should be caught.

The chat tests already cover things like the VIP prompt, which opens OpenVipV2Activity when "开通VIP" is tapped. Nothing covers the phrases panel behind the first item of friend_chat_bottom_rv. That panel loads the user's greets from the server, and the panel, the input et_input_content and the send button iv_send all have to cooperate. I want a test that drives that whole path from the outside instead of poking at adapters.

I seed two text greets for me, "See you soon" and "Good morning", plus one incoming message from Alice so the conversation appears in the message list. Then I open the chat, wait for the bottom menu to have children, and click its first child. The panel loads asynchronously, so I wait for two things together. One is the "Good morning" row existing in friend_chat_cyy_rl. The other is the input already holding "See you soon", which checks that the first phrase is pre-filled. I reuse GroupChatTest.rowWithText rather than writing another row finder.

After that I tap "Good morning" and the input should hold exactly that text, replaced rather than appended. Then I send. The server should end up with a second message, from me to Alice, with text "Good morning". Comparing from, to and text in a single string keeps any failure readable. The input should be empty afterwards. Greet ids are offset from the existing list size so they don't collide with seeded data.